The nullable price text-input component's binding only accepts the price variable. Layouts that include it and try to pass enabled state, error visibility, error message, hint or validation get nothing applied, so the field can't be disabled, show an error or display a hint. The binding should accept all of these variables, store them and refresh the view when they change, the same way price already works.

Today setVariable in ComponentTextInputPriceNullableBindingImpl only recognizes variable id 104 and routes it to setPrice. Any other id falls through and variableSet becomes false, so enabled, errorEnabled, errorMsg, hint and validation are rejected even though the binding probably already has fields such as mEnabled and mErrorMsg and dirty bits for them. The fix is to give each variable a setter that follows the same pattern setPrice appears to use: assign the field, OR its dirty bit into mDirtyFlags inside synchronized(this), call notifyPropertyChanged with its BR id, then requestRebind. Then setVariable dispatches on ids 41, 42, 43, 55 and 174 alongside 104.

I'll keep the branches as a flat if/else chain to match the existing style instead of introducing a map or when. Each dirty bit must be one not used by another variable: validation 0x1, errorEnabled 0x2, errorMsg 0x4, hint 0x8, enabled 0x10. The price bit and the rebind logic in executeBindings still need a check so that these flags are actually read there. Enabled is non-null Boolean, so casting a null variable to it would throw; the others are nullable. A test should set each id through setVariable, assert that it returns true, and check that the bound view reflects the value after executePendingBindings.